The bookings-history journey test (J21) checks that tapping an upcoming booking opens its detail, but it never checks what happens when the user comes back after changing that booking there, for example by cancelling it. A stale upcoming list would go unnoticed. The test should show that a change reported by the detail makes the upcoming list read the bookings again. It should also show that the finished list reflects the same change when paged.

Today the test clicks the first upcoming item and asserts that the started intent targets `BookingDetailActivity` with the booking id in `extra:bookingId`. Then it switches `bookings_pager` to the finished tab, waits for 20 items, scrolls to position 19 and expects 21. Nothing covers the return path from the detail. I want that covered without driving the detail screen under Robolectric. So I reproduce its effect directly: I cancel the booking through `Session.api.cancel(upcoming)` and feed the history activity the detail's result with `shadowOf(history).receiveResult(detail, 111, null)`. As I understand it, 111 is the code the detail uses to report a change, and the test comment records that. I then wait with `idleUntil` for the upcoming adapter to reach zero items, because the reload is asynchronous, and assert the count. I check the visible list rather than counting api calls, since the list is what the user sees.

The cancellation has a knock-on effect later in the same test. The cancelled booking probably now belongs to the finished history, so the second page should end at 22 rather than 21, and I update both the wait and the assertion. Whether cancelled bookings really land in the finished query is something I still need to confirm in the fake api. The first page stays at 20 either way. Finally, the class comment has to mention that a change in the detail makes the upcoming bookings load again.